Several app flows that rely on the shared Runnable in androidx.activity do nothing today. Pressing back on the main dashboard should ask for exit confirmation. The splash screen should move on to the start screen when its app-open ad fails to load, is dismissed, or cannot be shown. Back on the start screen should quit the app. Dashboard 6's clock should refresh every minute. Without these, users get stuck on the splash, back does nothing, and the clock stays frozen.

The shared Runnable e_2 switches on `kind` to decide what runs on whichever thread's handler it was posted to. For now it only knows the deferred-task result path, which hands the outcome or exception to a TaskListener. Callers elsewhere probably post it with other kind values (14, 15, 16, 19) for the dashboard back press, the splash transition, the start-screen back press and the Carlaunch6 clock. Those kinds match no case, so nothing happens. I'll add cases for them in the same switch rather than writing separate Runnable classes, since the callers already create e_2 with a kind and an obj.

Each case casts obj to the type its poster supplies. Case 14 calls showExitDialog on MainFrontDashboardActivity. Case 15 gets the splash through the `owner` field of AdLoadCallback, starts StartScreenActivity and finishes the splash. That single case covers the failed load, the dismissal and the failed show, so all three end up the same way. Case 16 calls finishAffinity on StartScreenActivity. Its onDestroy is said to end the process, but I should check that. Case 19 updates the time and posts itself again on the activity's handler after 60000 ms. That repeat needs to be removed in onDestroy, or the activity leaks, so I'll look at Carlaunch6Activity. Tests should check that each kind reaches the expected activity call, and that kind 19 posts itself again with a 60000 ms delay.